The manage-credit-cards view model no longer fits the shared modules it depends on. The analytics tracking API has moved, the saved-cards result type now has more outcomes than success and network error, the payment velocity localization repository has a renamed fetch method, and validation error descriptions are stored somewhere new. The screen should build again and behave as before. The saved-cards fetch is tracked as an analytics action that ends as a success or an error. Every failed fetch, whatever its kind, shows the error state. Localized validation text is still loaded and kept for later lookups.

Right now the saved-cards loader gets an action name from `DynatraceActionType.actionName(...)` and calls `enter` on `DynatraceTracker.currentAction()`. It then calls `leave` on success or `cancel` on `SingleResult.Error`. The `when` over the repository result handles only `Success` and `Error`. The localization loader calls `getLocalizationResponse()` and passes the language-specific content to `ValidationResponseRecorder.recordValidationResponse`. All of these now clash with the shared modules. The action type exposes the name as a property, tracking goes through a flow-based action manager, the repository has a fetch method with a new name, and the error descriptions live in a cache object.

For tracking, I map the old lifecycle onto the manager one to one. Starting and storing a flow replaces `enter`. Stopping it with success replaces `leave`. Stopping it with error replaces `cancel`, passing a null reason for now. That keeps the same action name and the same start and end points, so dashboards should still line up. The comment above the error branch still talks about cancelling, and it probably needs a look so it matches what the code now does. I call the manager through `getInstance()?.` because it can be null, the same way `currentAction()?.` was handled, so a missing tracker stays a no-op.

The result type now also has `Failure` and `ApiError`, so the `when` must cover them or it won't compile. I could fold them into the existing `Error` branch, but `networkError` only exists on `Error`. So I add one shared branch for the two new cases. It stops the flow with an error and emits `ManageCardsUIState.Error` with an exception taken from `ApiError`, or wrapped from `Failure`. I still need to check whether `ApiError.exception` can be null. If it can, the fallback casts to `Failure` and would throw for an `ApiError` with no exception, so I need to know that before I rely on this shape. I also need to check what type `Failure.exception` has, to be sure `Exception(...)` is given a message or a cause it accepts.

In the localization path I switch to `fetchPaymentVelocityLocalizationDetails()` and `ErrorDescriptionCache.setCache`. The try/catch keeps its current shape. A throw from the cache write is still caught and replaces the success already posted, and I update the comment to name the new call. The new imports for the localization repository, the credit card repository interface and the action manager follow from this.

Tests should pin down four things. Success emits the success state and stops the flow with success. `Error`, `Failure` and `ApiError` each emit the error state and stop the flow with error. A second load while one is active is ignored. A successful localization fetch posts the English or French content, based on the language, and writes it to the cache.